The child-albums presenter wiring no longer matches the presenter and contract types it builds. The presenter class, the album-viewer view contract and the presenter's post-construction hook were all renamed. The factory that creates the child-albums presenter, and the classes around it, still refer to the old names, so the dependency graph no longer compiles. The factory, its static create method and its comments should follow the current names. Its behaviour must stay the same: one fresh presenter per request, built with the same dependencies and with the same post-construction step.

Today AlbumViewerPresenterFactory implements Factory<ChildAlbumsPresenter>. It holds a MembersInjector for that type and providers for RepositoryImpl, ChildAlbumsContract.ChildAlbumsView, AlbumViewerActivityContract.AlbumViewerView and SchedulerProvider. get() delegates to createPresenter(). That method calls each provider in argument order, constructs a new ChildAlbumsPresenter, and passes it through MembersInjectors.injectMembers. Nothing is cached, so every get() yields a distinct presenter. The members injector then calls the presenter's hook once, after the constructor has stored its arguments.

The cause is a rename. The concrete presenter is now ChildAlbumsPresenterImpl, in the same style as AlbumViewerPresenterImpl. The album-viewer view interface now lives in AlbumViewerContract2. The hook is now attachView() instead of inject(). Every generic parameter, field type, constructor signature, create() signature and return type in this factory has to follow. The inline comment that mentions inject() should say attachView(), so it doesn't describe a method that no longer exists. I'm keeping the class name AlbumViewerPresenterFactory and the existing argument order. Renaming the factory as well would spread into DaggerChildAlbumsFragmentComponent for no gain. I could also depend on an interface type rather than the Impl, but that would not match how the gallery side is wired around AlbumViewerPresenterImpl, and it would make the members injector's type disagree with what the factory constructs.

Several other places must agree with this file. AlbumViewerPresenter_MembersInjector needs to be typed on ChildAlbumsPresenterImpl and call attachView(). DaggerChildAlbumsFragmentComponent's fields need the same types. The two module factories that supply the album-viewer view, AlbumViewerModule_ProvideSecondServiceFactory and AlbumViewerPresenterModule_ProvideFirstViewFactory, must return AlbumViewerContract2.AlbumViewerView. AlbumViewerPresenterImpl_Factory and DaggerGalleryFragmentComponent share that provider type and need the same update. The comment in DaggerChildAlbumsFragmentComponent still names ChildAlbumsPresenter in prose, and that probably wants a look. Any remaining imports or references to AlbumViewerActivityContract elsewhere also still need checking, or the build stays broken.

A test should pin down the behaviour that must survive the rename. Two calls to get() return two different ChildAlbumsPresenterImpl instances. Each presenter receives exactly the objects its providers returned. The providers are invoked in argument order. attachView() runs exactly once per get(), after construction, so it sees all four constructor arguments already set. A null presenter passed to the members injector still throws NullPointerException with "Cannot inject members into a null reference".